Several local names and one private method in the Excel-to-HTML conversion path are misspelled or misleading, which makes the code harder to read and search. Examples are a "docAdapater" variable, a preview-writing method called as if it handled slides, and awkward parameter and variable names. Rename them to clear, accurate names without changing behaviour.

In Handler, the workbook adapter that starts the visit is stored in a local called docAdapater, a typo of "adapter". The conversion still works, because the adapter is built from the workbook and accept(this, map) runs after the ContentIterator is put into map. The name only hurts reading and grep. The same cleanup covers nearby code. In HSSFWorkbookReader, the read parameter ctWorkBookAdapter becomes workbookAdapter. The private writeSlide method only produces the sheet preview through the ExcelPreviewObserver, so writePreview describes it better. In Dispatcher, the hSSFWorkbookReader local becomes workbookReader.

All of these are local variables, parameters or a private method, so no public signature changes. Renaming each declaration together with its uses inside the same file should be enough. I would still search for any other callers of writeSlide, though as a private method it should have none. Behaviour must stay identical, so existing conversion tests should pass unchanged and no new test is needed.